Plaque configuration jobs, like several other coroutine-job fields and return values across the app, are typed as the concrete LoggingSupervisor class. Callers are tied to that class and to its oddly named cancel method, `a`. The public surface should expose the standard kotlinx.coroutines.Job instead, with cancellation done through the ordinary Job API. The locking and force semantics of updatePlaqueConfiguration must stay exactly as they are.

Right now `PlaqueFeatureImpl` stores `configurationJob` as a `LoggingSupervisor`, and `updatePlaqueConfiguration(boolean force)` returns that type. While holding `lock`, it cancels the running job by calling `job.a(null)`. The name `a` is unclear and says nothing about intent. The field, the return type and every consumer are bound to one concrete class when all they need is a handle they can cancel. I'm moving them to `kotlinx.coroutines.Job` and calling `cancel(null)`, the standard cancel with no cause. The same type swap is happening in the other holders and view models that keep such handles.

I'm not keeping the concrete type with a thin wrapper, because that would preserve the coupling this work is meant to remove. The lock must still cover the read, the cancel and the reassignment, so two concurrent callers cannot both start a job. The `job != null` guard stays, which covers the very first call. The local is declared with a type `c`, which is unclear. It probably needs a look so it agrees with the new `Job` field. The call sites elsewhere that use `complete` or `reset` on the new type also need checking. Tests should pin down that calling with force cancels the previous job, that calling without force leaves an existing job running, and that the returned job is the one stored in the field.